The drama-feed test currently builds the drama screen cold, with no logged-in user and no real way in. That means it does not show a user actually reaching the drama feed from the app. The test should start from a logged-in user whose account has the drama feed enabled. It should tap the short-video entry on the home screen, confirm that this opens the drama screen, and then check the widget behaviour on the screen reached that way, with its real launch intent.

Right now dramaFeedShowsTheWidgetAfterTheSdkStartEvent runs the SDK start again through MediaServiceImpl.init. It asserts that DPSdk is not yet started, then builds DramaActivity from a bare Robolectric controller with no intent, and checks that the widget text is missing before the start event. No user is logged in and nothing in the app navigates to the screen. So the test would still pass if the home entry pointed somewhere else, or if the screen depended on extras the real entry supplies.

I will log in fully as the stored user 13800000003 through VideoTestKit.loginFully and assert the id 100003. According to the stored data, that user has open_playlet set to 1. Next I set up MainActivity and look through its fragment manager for a HomeFragment. Whether MainActivity attaches one by itself needs a look. If none turns up, I add one to R.id.main_container with commitNow. After idling the main looper I click tv_shipin and read the next started activity. I wrap the MainActivity controller in try-with-resources so it is released before the drama part runs. The test must check that the started component is DramaActivity.

The rest stays as it is, except that DramaActivity is built with that captured intent rather than an empty one. That way any extras from the home entry reach the screen under test. The test should pin down two things: the home short-video entry opens DramaActivity for a user with the feed on, and the widget only appears after the SDK start event on the screen opened this way. The fastav and club tests changing in the same round are separate.